StatusMenu reads badly because many local names and parameters say nothing about what they hold, and some say the wrong thing. A parameter is called command when it is a menu state. Loop bounds are limit1, limit2, skip and adjust. A boolean is called lowImage when it actually means there is enough vertical room. A bar's x position is called offsetY, and a tier value is called bgColorIndex. Please rename these so the screen-layout and stage-selection logic can be followed and maintained safely. Behaviour, drawing output and the public method signatures must stay exactly as they are.

The constructor takes an int it calls command, stores it in StatusMenu.currentIndex and passes it to TextPager.addMenu. The switch on currentIndex then picks the screen. For cases 12 and 32 it walks an index from limit1 up to limit2, stopping at the first index where HighScores.getStageTier(index + adjust) equals skip. If nothing matches, it falls back to limit1, and the result lands in lastIndex. The values are 0/6/-2/1 by default and 6/13/-1/0 when the index is 12. The loop is about stages and tiers, so I'll call these firstStage, endStage, stopTier and tierOffset, and the loop variable stage instead of best. Nothing here picks a maximum, so best misleads. The existing comment already talks about "the first entry whose tier equals the stop value", which supports stopTier.

The parameter name command is the other problem in the constructor. The value is a menu state: it becomes currentIndex and selects the layout, so I'll name it state. In getSlot the parameter n is matched against values like 1 and 50. I'll call it key, since the method reacts to input. That is probably right, but I want to glance at its callers first. In getCount, n_counts is just the return value, so result is enough.

paint is where the names really hurt. lowImage starts true and turns false when the height left after the title and text lines is smaller than the image plus five lines. So true means there is room, and every use adds half a line of spacing when it is true, or when it is false for the later blocks. I'll call it roomy and keep every condition and negation exactly as it is. writeVals gates drawing the three progress bars with labels 118 + k, so showSkills fits better. offsetY is computed as cx plus half of totalWidth minus barWidth and used only as the x argument to fillRect and drawStringAt, so it becomes barX. In case 28, bgColorIndex is ±2 depending on Achievements.isFlagSet and is multiplied by imageHeight to shift the sprite strip. It isn't a colour, so tier is closer.

I'm only renaming locals and parameters, not fields or methods. Everything else that touches StatusMenu keeps compiling, and no other files need to change. I considered renaming static fields like currentIndex or lastIndex as well, but those are shared with SceneLayer and referenced elsewhere, so that belongs in a separate task. I also considered replacing the magic case numbers with constants, but that goes beyond naming and adds new symbols.

The risks are shadowing and accidental inversion. The new names must not clash with fields in scope. state, stage, result, tier, barX, roomy and showSkills need a quick check against StatusMenu and SceneLayer members. If SceneLayer had a field with one of those names, the local would quietly shadow it. The for loop must keep its empty body and its post-loop check against endStage. The `!roomy` branches need care so I don't flip one by reflex.

For verification, behaviour is meant to be identical, so tests should pin existing output. For states 12 and 32, check that lastIndex lands on the first matching stage within its range and falls back to firstStage when nothing matches. getCount should return 33, 17 or -1 for the same states as before. A paint test with a mocked Graphics should record the same fillRect and drawImage coordinates for both tall and short heights, which exercises both values of roomy.